The deferred wrappers around InputBindings' lazy fields call init methods that no longer line up with the initializers InputBindings actually has. DeferredGamePadSource should trigger the axis-negative source initializer, so that its deferred value resolves to the right lazily built field.

Right now DeferredGamePadSource.apply() calls $outer.initGamePadSource(), and its doc comment names that same method. Sibling wrappers are being repointed in the same way, for example DeferredKeyMapSource to initKeySource and DeferredPlayerMapping to initSettings. This suggests the wrappers' init targets have drifted from the initializers InputBindings defines. The one this wrapper needs is initAxisNegativeSource. I keep the class name and change only the call target and the comment. Renaming the class would ripple into every place that constructs it, and the name is not what is broken.

InputBindings' init methods such as initSettings and initActionSet are private today. A sibling class cannot call them, so they are being loosened to package-private. initAxisNegativeSource probably needs the same treatment, and I still have to check that. The contract stays the same. The constructor still throws NullPointerException on a null outer, and the init runs on every apply() but never at construction. A test should check three things: constructing the wrapper initializes nothing, apply() returns the axis-negative source, and repeated applies return the same cached instance.